ScaffoldContent no longer lines up with the composer, composable-lambda and composition-local-map types the rest of the project now uses. Sibling slot holders such as ContainerSlotHolder, SurfaceLambda, ParameterizedContent and ComposeBlock have already moved to the current types. This class still declares its stored content, its constructor and its invoke path against the old ones. Callers cannot hand it the lambdas they now produce, and its calls into the shared helpers disagree with those helpers' signatures. I want ScaffoldContent to build and run against the current types, with no change to how it lays out the header, body, footer and content.

Today ScaffoldContent stores a `content` field typed as `ComposableLambda`, and its constructor takes that same type. In `invoke`, it casts the first argument to `Composer` and reads the changed bits. It runs the body only if `composer.shouldExecute(changed & 1, (changed & 3) != 2)` allows it. The body lays out a column. For the body slot it calls `ComposableLambdaKt.rememberLambda` with key 71284337 on a `ContentPairLambda` that captures both header and body, and passes the result to `ProvidedSlot.apply` with `bodyPadding` and flag 384. The footer does the same with key 705583346 and `footerPadding`. Last, it opens a box aligned to `ColorsKt.end` and passes `this.content` to `ProvidedSlot.apply` with `spacing` and flag 0. Along the way it keeps `currentCompositionLocalMap()` results in locals typed `Density2`.

The problem is only about types. The neighbouring classes now cast their composer to `ut` and keep their composable lambdas as `Tr`. `ComposableLambdaKt.composableLambda` in ContainerSlotHolder is assigned to `Tr`, so `rememberLambda` probably now returns `Tr` as well. `ProvidedSlot.apply`, `RememberKt.materialize` and `currentCompositionLocalMap` probably expect or return the new types too. I still need to check each of these helpers before I assume it. ScaffoldContent is the one left behind, so its field, locals and casts no longer agree with the helpers it calls.

I will retype the code and not convert anything. The `content` field and constructor parameter become `Tr`. The composer cast becomes `ut`. Both local-map locals become `Pj0`. The body, footer and content lambda locals become `Tr`. I could keep the old types and cast at each call site, but that leaves ScaffoldContent out of step with ContainerSlotHolder and the rest, and it only works if the old and new types are related, which I have no reason to expect. A thin adapter around the content lambda would add a layer that nothing else in the project uses. The names `Tr`, `ut` and `Pj0` are unclear, but they are what the sibling classes use, and consistency matters more here than readability.

Everything else stays as it is. The group keys 346396530, 347174010, 71284337 and 705583346 stay fixed. So do the 384 and 0 flags passed to `ProvidedSlot.apply`, the skip condition, and the order of the two `end` calls that close the box and then the column. Changing any of these would move slot-table positions or change what recomposition skips.

There are some ripple effects to check. Every place that constructs ScaffoldContent has to pass a `Tr` for the last argument, and each of them needs a look. `ContentPairLambda` and `ContentLambda` are built here and invoked later with the composer. If they cast their composer argument to the old type, they will fail at runtime even though this class compiles. I need to confirm they have been updated as well. The same goes for the helpers that take the composer: `AnimatableDefaults.columnMeasurePolicy`, `LocalContent.resolve`, `Updater.set` and `RememberKt.materialize`.

A test should build a ScaffoldContent with simple header, body and footer lambdas and a `Tr` content, then invoke it with a `ut` composer. With changed bits where `(changed & 3) == 2`, it should check that the group can be skipped. With bits where the body runs, it should check that the content reaches `ProvidedSlot.apply` with `spacing`, and that the header and body are both rendered through the body slot.